When the SDK driver follows an association from a system instance, it ignores the association type the caller passes in. It returns every direct or inverse association of the target type, not just those of the requested type. For example, a CRS cluster's HAS list picks up members linked by an unrelated association type such as 'manages'. Only associations of the requested type should be followed.

In this method, assocName starts out null and is never assigned, and its old comment says as much. The branches that check for a non-null assocName, for example the one that sets type to this.direct when not inverse, therefore never run. The query always falls back to allDirect or allInverse, bound only with the source or destination GUID and the target type id. The assocType parameter is accepted but never used. That is why extra associations leak in.

The simplest fix is to initialize assocName from assocType. The existing selection logic, which already handles a set name with a third bound parameter, then works as intended. A null assocType keeps the old allDirect/allInverse behaviour, which is the edge case to preserve. I also rewrite the comment to describe both paths. A test should relabel one CRS-to-HAS association as 'manages' and check that setHAS yields only the remaining HAS, has_node1.